The client code for the top-rank request no longer matches the updated service interface. Requests now identify the player with a Doodle ID instead of a user token, and the service's unavailability error replaces the old protocol-failure error. Bring this API and its siblings in line so the client builds and talks to the current server.

Right now `PVPShowTopRankAPI.connect` builds a `GetTopRankRequest`, sets the user token from `DataCenter.getCCUserToken()`, sets the tid, and calls `getTopRank` on the PVP client. `onSuccess` declares `ProtocolFailureException` alongside `c_2` and `InvalidRequestException`. The regenerated guild service classes probably no longer have `setUserToken` or `ProtocolFailureException`. The request now takes `setDoodleId`, and the failure type is `UnavailableException`, so this file will not compile against them.

I keep passing the value of `DataCenter.getCCUserToken()` into `setDoodleId`. Nothing in this file fetches a separate ID, so only the field name changes, and renaming the data-center accessor is a separate concern. Every sibling API (`PVPGetRankAPI`, `SetNameAPI`, `ItemSellAPI`, `GuildQuitAPI` and the others) needs the same import, setter and throws-clause swap, though `GuildQuitAPI` also swaps `GuildServiceException` for `InvalidRequestException`, and it and `ItemSellAPI` also move from `a` to `quit` and `itemSell`. It is still worth a look whether `BaseAPI` or the callback catch sites name the old exception. A test should check that the outgoing request carries the Doodle ID and that an `UnavailableException` from `receiveResult` reaches the existing error handling.